The ApiUserMergeSerializer's deserialize method declares its structure reader with the type StructureReader. That is not the type kotlinx.serialization's Decoder.beginStructure returns. The serializer should use the library's own composite decoder type, so it compiles and matches the other generated serializers being brought onto the standard API.

Right now deserialize calls decoder.beginStructure(elementDescriptor) and stores the result in a StructureReader. The file already imports kotlinx.serialization's Decoder, Encoder and CompositeEncoder, but beginStructure on that Decoder yields a CompositeDecoder. The StructureReader declaration is probably a leftover name that doesn't match the library type. The fix is to declare the local as CompositeDecoder and import kotlinx.serialization.encoding.CompositeDecoder. I'm not adding a cast or keeping a wrapper. Sibling serializers such as ApiSomeIdSerializer and BodyCreateCustomAnswerSerializer are getting the same treatment, so this keeps them consistent.

The calls made on reader later in this method still need a look. If any of them use non-library names, they should become decodeElementIndex, decodeNullableSerializableElement and endStructure, the same as in the other serializers. The presence-bit logic stays as it is: user 1, targetUser 2, status 4, startedAt 8, with all four giving 15. A round-trip test should decode a payload with all four fields and check the bits total 15. It should also check that a missing field leaves its bit unset.